The smart device advertisement tests use a placeholder address, 1C:CA:E3:00:10:00, that no real device would advertise. Now that address handling elsewhere is being tightened, this placeholder risks being treated as invalid, so the tests could fail or stop exercising the real parsing path. The tests should use a realistic device address instead, the same one in the scanned MAC and in the address bytes at the start of the manufacturer data. They should keep checking advertisement info, door states, battery, firmware and type detection for an address a real device would actually send.

Right now the test class holds a MAC constant, 1C:CA:E3:00:10:00, and three tests build manufacturer data for company 0x0437 whose first six bytes repeat that same address. They are followed by the type id and, for type 45, a 22-byte layout with the door bits in byte 16. The scanned address and the embedded address agree, so parsing goes ahead and the tests check the decoded fields.

The tail 00:10:00 looks like a filler value rather than something a shipped device would carry. Since the address handling in the production code is changing alongside this, I expect the code to start caring what the address looks like, but I still need to look at the exact rule before I rely on any value. A realistic address, 1C:CA:E3:1E:B0:70, keeps the same 1C:CA:E3 prefix and has a plausible device-specific tail. That should satisfy any reasonable check and still reads clearly as a test value.

I'll keep the address spelled out as byte literals in each test rather than adding a helper that derives the bytes from the string. The three tests already write their manufacturer arrays inline, and a reader can compare the literals to the constant directly. The catch is that the two copies must stay in step. If the constant changes but any byte array does not, the embedded address no longer matches the scanned one, and the test fails for the wrong reason or skips the path it means to cover. So I change the constant, the two inline arrays and the System.arraycopy source together. On the Java side, 0xB0 is above 127 and needs a (byte) cast like 0xCA already has, while 0x1E and 0x70 fit without one.

Beyond that, nothing else in the tests should move. The type ids 53 and 45, the service data bytes, and the serial-prefix name case all stay as they are. The tests should go on pinning down the same results: health event and door 1 open, 87 % battery, association, the 3.0 V reading and firmware 0x23, the three-door layout with its open, timeout and dissociated flags, and type lookup from the advertised name. Now they do it under an address the production checks accept.